The image-selector adapters override the vlayout DelegateAdapter hook under the name a(), return type b, and call helpers like a.e and a.g. These names are opaque and don't match vlayout's public API. The adapters should use vlayout's readable public names, so the code is clear and compiles against the library as published.

CloudImageAdapter currently overrides a() with return type com.alibaba.android.vlayout.b. It builds an a.e helper with 3 and calls a(false) on it before returning it. The comment says the grid helper is being configured, so a.e is probably GridLayoutHelper with three spans and a(false) probably turns off auto-expand. I'm not sure of that mapping from these names alone, so I need to check it against the library before renaming. The target is onCreateLayoutHelper() returning LayoutHelper, building GridLayoutHelper(3) and calling setAutoExpand(false). I'm only changing names here, not behavior.

The same hook appears in other adapters too. UserInfoAdapter uses a one-column grid, and SingleItemAdapter, SwitchModeAdapter, SelectCloudImgHeaderAdapter and EmptyCloudImgAdapter import a.g, which is probably SingleLayoutHelper. If only some of them move to the new names, the @Override annotations will break. So I'll search the whole project for any remaining overrides and imports that still use the old names. A test should check that the cloud grid still lays out three columns and does not auto-expand.